In the deserializer for UploadFormsResponse, the local variable that holds the first decoded element is named only `list`. Someone reading the decode loop can't tell which response field it carries, and the error field beside it already has a descriptive name. Give it a name that matches its meaning so the decode path reads clearly, with no change in behavior.

Right now the deserialize method declares `List list = null`. It fills that variable through decodeNullableSerializableElement when the element index is 0, passing the previous value back in. It then passes it, together with `seen` and `mmsError`, to the UploadFormsResponse constructor. The generic name hides what element 0 actually is. Going by the response type, it is probably the collection of successfully uploaded forms, so `successful` describes it better and pairs naturally with `mmsError`. I should still check the UploadFormsResponse property name to confirm the naming lines up.

This is only a rename. I'm leaving the `seen` bitmask logic, the child serializer lookup and the constructor call order alone, and I'm not restructuring anything else the loop suggests, because the goal is readability with identical behavior. All three uses have to change together: the declaration, the decode assignment where the variable is both argument and target, and the constructor argument. Missing one would not compile, so the compiler catches it. A round-trip test that decodes a response with and without element 0 should give the same object as before.